The Java constructors for the ADS1115 and ADS1015 ADC wrappers name their parameters main_address and sda_address. The first argument is really the I2C bus number and the second is the device address. The parameters should carry names that say this, so that callers reading the signatures or IDE hints pass the right values.

ADS1115 has two constructors that take an int main_address. One takes an int main_address and a short sda_address and passes both straight to javaupm_ads1x15JNI.new_ADS1115__SWIG_0. The other takes only main_address and passes it to new_ADS1115__SWIG_1. Each wraps the native object with ownership set to true. Judging by the types and how I2C parts are usually opened, the int is the bus index and the short is the 7-bit device address. The current names make the first look like an address and the second like an SDA pin, which is misleading.

I'm renaming them to bus and address and changing nothing else. The JNI calls, argument order, types and ownership flag all stay as they are, so nothing changes at the binary or call level. ADS1015 has the same pair of constructors with the same misleading names, so it gets the same rename to keep the two in step. If these Java classes come from SWIG, the names probably come from the native header's parameter names. That header still needs a look so the next regeneration doesn't bring the old names back. The rename changes no behavior. At most, a test should confirm that both constructors still build and still reach the matching SWIG_0 and SWIG_1 entry points.